When the home screen refreshes, a failure in either the market list request or the wallet balance request cancels the other one and aborts the whole refresh. A wallet error should not wipe out a successful market load, and the reverse should hold too. Each result should land on its own.

loadMarketList sets isRefreshing to true and then runs loadHomeMarkets and refreshHomeData as two async children inside coroutineScope. Under coroutineScope, a child that throws cancels its sibling and rethrows to the parent. A transient wallet failure therefore cancels an in-flight markets load. The markets outcome is the only thing that clears isRefreshing, so that flag probably stays stuck at true. Switching to supervisorScope keeps the same structure and still waits for both children, but a failing child no longer cancels the other. I prefer this to wrapping each async body in try/catch because it is a one-word change and keeps the failure semantics explicit.

One edge case remains. With supervisorScope, an exception still surfaces when its Deferred is awaited. I need to check how the rest of the function awaits marketsDeferred and walletDeferred. If both are awaited, a wallet failure could still throw after the markets state has already been applied. That depends on how the awaits are handled further down, so it needs a look.

A test should make refreshHomeData throw. It should then assert that markets still load and that isRefreshing clears. A second case should do the reverse: loadHomeMarkets throws and the wallet still updates.